Opening FoodLevelTwoFragment without a "foodLevelOneData" argument is silently accepted today. The argument stays unset, and getFoodLevelOneData returns null even though it is marked @NonNull, so the fragment fails later and far from the real cause. A missing required argument should fail right away when the arguments are parsed from the bundle, with a clear message. The same should hold for the app's other fragments whose string arguments are required.

Right now fromBundle in FoodLevelTwoFragmentArgs sets the class loader and then checks containsKey("foodLevelOneData"). If the key is present but holds null, it throws. If the key is absent, nothing happens: the arguments map stays empty, and getFoodLevelOneData casts a missing entry and returns null despite @NonNull. I'd rather not add null checks in the getter or at the call sites, since that only moves the failure around. Rejecting an absent key in fromBundle puts the failure at the boundary. So I'm adding an else branch that throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue, and I'm updating the comments to match.

The getter can still return null if the argument was never set another way, so its comment should say "never set" rather than blame the bundle. The sibling Args classes need the same fix (FoodLevelThree, CuisineDetails, the textile, painting and UNESCO ones). Tests should cover three cases: a missing key throws, a null value throws, and a present value round-trips.